Token refreshes in the Firebase messaging service push a one-off register or unregister command to each service's token store. The store should instead be told the state each service ought to be in, so that registration is tracked as desired state rather than as fire-and-forget actions.

When a new token arrives, the service loops over every entry in firebaseManager.services and, ignoring the registered and needsUpdate flags, picks REGISTER or UNREGISTER from RegistrationAction depending on isWanted(), then calls tokenStore.execute with it. Framed as an action, this reads as a command to run once, whereas what the token store really needs is the state the service should end up in. If it tracks that desired state, it can probably reconcile or retry on its own rather than depending on each caller to issue a command at the right moment.

I am replacing RegistrationAction with a PushRegistrationState type that keeps the REGISTER and UNREGISTER values, and execute with updateState. The refresh semantics stay the same: every service is still sent a value no matter what its flags say. Other callers of the token store, refresh() probably among them, need the same rename. A test should check that a token refresh hands each service REGISTER or UNREGISTER according to isWanted(), even when it is already registered.